When many DSPs answer at the same moment from their own threads, the signal collector can lose signals or errors. Its shared signal map and error list are updated with no coordination. Every DSP's signals and every failure must reach the completion intact, however the answers interleave in time.

Right now the success path calls this.signals.putAll(signals) and the failure path calls errors.add(error) before it takes the lock. Only after that does it enter synchronized(currentSession) to decrement pending and maybe complete. So two DSP threads can write to the shared map or list at the same time. A plain collection probably loses entries that way, or gets corrupted. There is also a second problem: the completion can fire from one thread while another thread is still writing, so the caller may get a partial snapshot. The fix is to move both mutations inside the same synchronized(currentSession) block that guards pending and the timer. Each write then happens before the decrement that could trigger completion. I considered switching to concurrent collections instead. I rejected it because that would not order the writes against completion.

One consequence is that when session is null, signals and errors are no longer recorded at all. That seems acceptable because there is no session to deliver them to, but it is worth confirming. The timeout path should probably take the same lock, and that still needs a look. The test should start 50 DSP threads, hold them behind a latch, and have each answer 1000 distinct keys. It then asserts that the single completion carries all 50000 signals.